The hand-written Moshi adapters such as ResponseLoginJsonAdapter report null and missing required fields through helpers imported from json.JsonUtil, jsonutil.JsonUtil or adaptersupport.AdapterSupport. Other adapters use different packages for the same helper. All adapters should report these errors the same way, through Moshi's own unexpectedNull and missingProperty, so they stay consistent and stop relying on scattered helper classes.

Right now ResponseLoginJsonAdapter imports json.JsonUtil. It calls JsonUtil.unexpectedNull("headData", "head", reader) when "head" holds an explicit JSON null. It calls JsonUtil.missingProperty with the same names when "head" never appears. Other adapters do the same thing through jsonutil.JsonUtil or adaptersupport.AdapterSupport. So one helper is spread across three package names. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. Pointing every adapter at Util is just an import swap plus a qualifier rename. The difference between null and absent stays as it is, and so do the property and JSON names passed in.

The same swap is needed in ResponseHealthCountry, its CountryIpInfoData adapter, RequestSubscription, RequestVerifySubscribe, CommonHeadData and ResponseNodeConnectV3. ResponseNodeConnectV3 also changes package to com.t.p.models.network.response. After that, the old helper classes probably have no callers left, and that still needs a check. Tests should pin down two cases for ResponseLogin: "head": null throws at the field, and an absent "head" throws after endObject.